The restore list screen still implements the EasyPermissions callbacks and calls the settings dialog through single-letter method names such as `b()`, `e` and `l`. These names are unclear, and they stop matching once the library is referenced by its proper package across the app. The screen should use the library's real API names so it compiles and behaves the same way.

In `RestoreListActivity` the denied-permissions path already builds a `pub.devrel.easypermissions.AppSettingsDialog` with request code 16061. It then opens it with `b()`. The rationale callbacks are overrides named `e(int)` and `l(int)`, and both have empty bodies. Alongside this, `AddEditAffirmationActivity` moves to `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks` with their named methods. That means the single-letter overrides here would no longer override anything and `b()` would not resolve. I'm renaming them to `show()`, `onRationaleAccepted` and `onRationaleDenied` and leaving the bodies and arguments untouched. A thin adapter that keeps the old names would only keep the unclear API around.

I still need to check this class's `implements` clause and imports, and any other single-letter overrides it has, such as the grant and deny callbacks. A test should confirm that a permanently denied permission still opens the settings dialog with 16061.